Several local variables in the web cache manager carry misleading or misspelled names. A value read from `bkInfo.contentHash` is called `etagValue`, MIME type strings are called `mineType`, and a header map value is called `vaule`. Anyone reading the hash check, the MIME type fallback in `getMimeType` and `loadWithHandler`, or the header normalization has to pause and work out what each name really means. The names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In the cache lookup, when `bkInfo` is present and the request is a web resource, the code reads `bkInfo.contentHash` into a local named `etagValue`. It then compares that local against `HashUtils.hashBytes` of the cached data and removes the entry on a mismatch or when the data is null. The name suggests an HTTP ETag, but the value is a content hash. Nothing in the check involves an ETag, and `buildConditionalHeaders` handles conditional requests separately. A reader could easily conclude that server validators are being compared here. Calling it `contentHash` matches the field it comes from and the comment above it.

`getMimeType` and `loadWithHandler` both use a local `mineType`, which is a misspelling of "mime". In `getMimeType` the variable goes through three steps: the `MimeTypeUtils.getMimeType` result, the "text/html" fallback when `CacheRuleParser.matchRule` returns a rule with `end == 1`, and the `guessMimeType` fallback for cacheable URLs. `loadWithHandler` assigns its local into `wrapFileInfo.mimeType`, so the misspelling sits right beside the correct field name. Renaming it `mimeType` removes that mismatch. Inside the header-normalizing loop, `vaule` is a plain typo for `value`.

I am keeping this to local renames rather than touching fields, method signatures or public names. `CacheFileInfo.mimeType`, `bkInfo.contentHash` and the `getMimeType` method name are already correct. Changing anything visible to callers would widen the change for no benefit. The related helpers are getting the same treatment, with vague `str` parameters becoming `url`, `key`, `jsonText` and the like. Parameter names are not part of Java call sites, so those changes don't ripple out either.

The main risk with renames is shadowing or a missed occurrence. I need to confirm that no field or other local in these methods is already named `contentHash`, `mimeType` or `value`. In `loadWithHandler` the new local sits next to `wrapFileInfo.mimeType`, but that is qualified access, so there is no conflict. Every use of each old name has to be replaced, including the return in `getMimeType` and the `headers.put` call. The order of the null and empty checks, the rule match condition, and the lowercasing with `Locale.getDefault()` all stay the same.

No new test is needed, because behavior is unchanged. The existing coverage should still pin down four things:
- a web resource whose stored hash doesn't match its data is evicted and returns null;
- `getMimeType` falls back to "text/html" for a rule with `end == 1`;
- a cacheable URL with no known type still gets a guessed type;
- header keys are lowercased while entries with an empty key or value are skipped.

If any of these are not covered yet, they are cheap to add and would catch a botched rename.